The system.share module has no test coverage, so nothing guards how sharing behaves. Sharing plain text from a fastapp page should open the Android share chooser carrying the text as a send intent. Asking to share a file given by a network address should fail instead of launching anything. Both behaviours need to be pinned down so a regression fails the build.

The test class already drives modules through call and callSync against an instance from newInstance, but nothing covers system.share. Sharing probably depends on the instance's app type and on a live Activity to launch the chooser, so the plain instance the other tests use is not enough. I build a Robolectric Activity, create the instance on it, look the instance up through WXSDKInstanceRegistry, cast it to FastSDKInstance and set its app type to "fastapp". That is why the registry import is needed. Whether the module really keys on that app type still needs a check in its source.

The share call goes through callSync with a CollectingCallback, and I idle the main looper because the launch probably happens posted. Then I take the next started activity from the page's shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying "see you at 8" as EXTRA_TEXT. For the edge case, an image/png whose data is an https URL should come back with the "fail" method rather than starting an activity. That pins the rule that only local or inline data is shared. I keep both checks in one test because they use the same instance setup.